Every settings screen reads the camera's Menu.xml from a hard-coded GoPlusCam folder at the root of shared external storage. On newer Android versions with scoped storage, that folder may not be readable, and the menu fails to load. All screens should read the menu from one app-defined location.

Each activity, LoopRecordingActivity among them, builds the path itself. It takes Environment.getExternalStorageDirectory().getPath(), appends "/GoPlusCam/Menu.xml", and passes that string through a pointless String.format into GPXMLParse.GetGPXMLInfo. MainActivity already picks a different strSaveDirectory on Android Q and later, but a comment there says Menu.xml is always read from shared external storage anyway. So the menu path ignores the branch that handles newer Android. With the logic copied into nine screens, fixing it in one place is not possible.

I'll have MyApp expose a single directory accessor, getMenuDir(). Every caller uses it with "/Menu.xml", and the Environment import goes away where it is no longer used. This beats patching the Q check into each activity, because the choice of directory then lives in one spot. The file that writes Menu.xml has to use the same directory, and that still needs a look. In LoopRecordingActivity, category 0 must still hold at least two settings for setSP. A test should confirm that the menu parses from getMenuDir() on both old and new API levels.